The six-digit single password entry is broken. All six slots are bound to the first box, so typed digits never move on to the next box. Only the first box reacts to input. The view only works when built with the two-argument constructor: the one- and three-argument constructors leave it empty, and typing then crashes. Digits should fill boxes one to six in order, with focus moving forward after each digit. Delete in an empty box should step back to the previous one. The view should behave the same whichever constructor creates it.

Today the two-argument constructor of SinglePasswordView inflates view_password_single and fills etList. Every one of the six entries is looked up with R.id.et_pass1, so etList holds the same EditText six times. setListerner adds a single TextWatcher, to etList[0]. When that field goes from empty to one character, the watcher sets position to 0 and requests focus on etList[1]. It then calls setFocusable(false) on indexes 0, 2, 3, 4 and 5, but all of those are the same view. So the box it has just focused is made unfocusable. The other five boxes in the layout are never touched. The one-argument constructor calls super(context) and the three-argument one calls super with defStyleAttr, and neither inflates anything. etList stays null in both, and the view is empty.

The lookup is the first thing to fix: each slot needs its own id, et_pass1 through et_pass6. I also want one watcher per box rather than six copied anonymous classes, so I'll add them in a loop with a final index. The loop runs over boxes 0 to 4. Box 5 is the last one, and the "move to the next box" step makes no sense there. In each watcher the before-text stays in startStr, as now. Focus moves only when the box goes from empty to exactly one character. Deleting a character or typing a second one into a non-empty box leaves focus where it is.

Then there is position. Its comment says delete handling acts only for positions 1 to 5. If position held just the index of the box that was edited, a delete pressed in the newly focused next box would look at the wrong index. So on a successful advance I set position to index + 1, the box that now has focus. Otherwise it stays at index. I'll reword the field's comment to say it tracks the box that has focus. After an advance, every box except index + 1 becomes unfocusable, which extends the current pattern to any starting box. The delete handler further down still needs a look, to confirm it reads position the way I now set it. Whatever builds strPassword also needs a look, since it has only ever seen one real box.

For the constructors, the one-argument version can simply delegate with this(context, null), so it goes through the full setup. The three-argument version can't delegate to the two-argument one without dropping defStyleAttr. Turning it around, so the two-argument constructor calls the three-argument one with 0, would change which super constructor runs for XML-inflated views. I'd rather not risk that, so the three-argument constructor gets its own copy of the setup: inflate, bind the six ids, add the listeners, addView. The same gap exists in PassWordView2, where only the two-argument constructor builds the boxes and handler. It should get the same treatment. Its DEBUG lines log the raw text of the box on every key and text change, so they should log lengths only, keeping typed digits out of the log.

Edge cases: pasting several characters into an empty box does not advance, because the length is not 1. Clearing a box leaves position on that box. Filling box 5 is not handled by a watcher here, so any "input finished" behaviour for this view still has to be checked elsewhere.

A test should build the view through each of the three constructors and check that none of them leaves the boxes null. It should type six digits and check that each box holds one digit, with focus on the next box after each one. It should then press delete in an empty box and check that focus returns to the previous box. For PassWordView2, a test can type a code and check that no log line under that class's tag contains any of the typed digits.